The manufacturer home screen no longer lines up with the shared loading-activity base class or the image loader. It overrides and calls methods under names those classes do not use, so it either fails to build or its hooks are never called. Retry would not reload the shop, the title bar might not be hidden, and the content layout might not be inflated. The screen should work with the current base-class and image-loader API, as the other loading activities do. Retry, title-bar hiding, the missing-parameter error, the follow-action loading indicator and image loading should all keep working.

Today the activity extends BaseLoadingActivity but overrides loadSupplierData, hideTitleBar and getLayoutId. It calls showErrorView with no argument, showLoadingDialog, dismissLoadingDialog and showContentView. For images it calls loadLogo, loadThumbnail and loadWithSize on ImageLoadManager. Other screens built on the same base class, such as the coupon centre, evaluation and refund detail activities, are moving to one set of names. They override onRetry, initTitleBar and getContentLayoutId, and they call showLoading, showLoadingView and hideLoadingView. So the base-class contract is probably onRetry, initTitleBar and getContentLayoutId, and this screen uses names from an older or different version of it.

Every one of these overrides carries @Override. That means a name mismatch is a compile error, not a hook that silently never runs, and it is the main reason to act. If I removed the annotations the class might build, but the base class would never call the retry, title-bar or layout hooks. The screen would then lack its layout and keep a visible title bar. Renaming to the base-class names keeps the annotations meaningful and matches the sibling activities. I'd rather not add adapter methods in the base class for the old names. That would give two names for one hook and hide the same drift in other places.

The mapping for each hook is direct. onRetry keeps calling loadSupplierShop(supplierId, true, true), so retry is still a full reload with the overlay that also refreshes the product list. initTitleBar still sets the bar to View.GONE. getContentLayoutId still returns R.layout.activity_manufactor. When supplierId is missing, the error view gets a message, R.string.error_params_defect. The sibling activities' calls suggest the error view now expects text, and a specific message is clearer than a blank error. After a successful shop load, hideLoadingView replaces showContentView, following the coupon centre's pattern.

The follow/unfollow request shows a dialog in doOnSubscribe and dismisses it in the success and error consumers. Those calls become showLoading and hideLoading. I need to keep both dismiss paths so the indicator is cleared on failure too, where the toast with str_operation_failed is shown. The evaluation and refund screens switch to showLoading for the same submit-in-progress case. That supports showLoading being the base-class call for a blocking submit indicator, while showLoadingView drives the full-screen overlay.

For images I map by intent. The logo becomes loadPlaceholderFitCenter with the default manufacturer logo as placeholder. The video thumbnail, built from the vframe URL with screen width and videoHeight or dp_180, becomes loadCenterCropDefault. The first banner URL, taken from the comma-separated banner field, becomes loadOptimized with ImageSizeType.SCREEN_WIDTH. I still need to check in ImageLoadManager that these take arguments in the same order, context, url, placeholder resource and target view, with the size type before the placeholder for loadOptimized. I also need to check that the scaling matches what the old calls did, since a fit-center versus center-crop swap would visibly change the logo and banner.

Other files change in the same pass, and any remaining caller of the old names elsewhere would still need a look. A test should pin down a few things. Triggering retry should reload with loading shown and products refreshed. The title bar should be hidden. A missing supplierId should show the error view with the params-defect message. A successful shop load should hide the loading view. Following should show the loading indicator and clear it on both success and failure.